Several presenter classes in the shop module carry numbered names such as TablePresenter3, ShopListPresenter2 and EquityPresenter2. These names say nothing about which screen uses them. Give each presenter a name that reflects its screen or purpose, so readers can tell them apart and find the right one.

The desk-selection screen, SelectDeskActivity, extends BaseMvpActivity<TablePresenter3> and implements TableCallback. The "3" suffix doesn't say how this presenter differs from other table presenters. Other screens have the same problem, with ShopListPresenter2/3/4, PrinterPresenter4, DevicePresenter2 and similar. I'm renaming TablePresenter3 to TableSelectPresenter to match the screen's job. It keeps extending BasePresenter<TableCallback> with the injected orderService, so behaviour doesn't change. Merging the numbered variants into one parameterised presenter would be the other option, but that changes logic. A pure rename is lower risk.

Here that means updating the import and the generic type argument in SelectDeskActivity. The presenter class itself has already been renamed. Wherever the visitor in DaggerShopComponent builds this presenter, that code needs to construct the new name, and I still need to check that spot. A build that compiles every screen and wires its presenter is the main check. Nothing runtime-visible should change.